The double-up reward offers in the event dialog describe themselves with analytics-flavoured fields, an analytics reward amount and an analytics action name. They are used as the actual reward amount and the rewarded-ad type, not just as tracking labels. We want the reward video data to describe the reward itself, an amount and a rewarded type, so the naming matches how it is used.

In EventDialogViewModel, the dialog type maps to a RewardVideoData. LEVEL_UNLOCK and LEVEL_FINISH carry 160, TOPIC_UNLOCK and TOPIC_FINISH carry 320, and each has a snake_case action string. A game-finish dialog gets no double-up offer and sends no ad event. The values already act as the reward amount and the rewarded-ad identifier, but the parameter names analyticRewardAmount and analyticsActionName make them look like analytics-only metadata. I am renaming the RewardVideoData parameters to rewardAmount and rewardedType. I am not adding new fields next to the old ones, because duplicates would let the two drift apart.

The amounts, strings and ERewardedAdType values stay exactly as they are. Only the named arguments here change, because the call sites use named arguments. RewardVideoData itself, and every other caller and reader of those properties, probably the ad manager and the analytics reporting, need the same rename. I still need to search for them. A test should confirm that each dialog type still produces the same ad type, amount and string, and that the game-finish case still yields no reward data.